The shared base activity depends on a uikit parent class whose class, status-bar setup method, tint manager field, tint colour method and translucency hook all have unclear one- or two-letter names. This makes the status-bar handling hard to read and risky to change. Callers should read the intent directly, with status-bar behaviour unchanged.

Right now BaseActivity extends com.bytedance.ies.uikit.base.a. In setupWindow it calls s(null, true), and the only explanation is a comment that its arguments and effect come from the parent. setStatusBarColor null-checks a field c_3 and calls f(color) on it. The class also overrides z() as final so that it returns false. From how these are used, s is the status-bar tint setup, c_3 is the tint manager, f sets the tint colour and z says whether the status bar is translucent. Nothing in the names says so. I want to rename them in place, not wrap them in helper methods here, because wrappers would keep the unclear names alive in the parent.

This means the parent becomes com.bytedance.ies.uikit.base.BaseActivity, with setupStatusBarTint, a tintManager field whose type offers setStatusBarTintColor, and isTranslucentStatusBar. That parent class and its tint manager type have to be renamed together with this file. Any other subclass or caller that still uses the old names needs a look too. The new parent shares the simple name BaseActivity, so the extends clause keeps the fully qualified name. The behaviour must not change: the null guard on the tint manager stays, and the override stays final and keeps returning false. A test should check that a non-fullscreen activity with status-bar colouring enabled gets its default colour through the tint manager. It should also check that a missing tint manager is tolerated and that the status bar is never treated as translucent.